The Linux notifications test is flaky. It invokes the notification's "default" action once and then waits for the window to be shown. Sometimes that click is lost, and the test hangs until its 30-second timeout and fails. It should pass reliably without leaning on a lucky race.

Today the test starts an undispatched coroutine that waits for the first UIEvent.ShowWindow on uiGlobalState.events. It then calls host.invokeAction(notification.id, "default") once and joins that coroutine under a 30,000 ms timeout. The trouble is timing. If the action signal arrives before the app has processed the reply to its Notify call, it probably doesn't yet know the notification id and drops the click. One invocation is then never answered, and the test waits out the full timeout.

I'd rather keep the test's behaviour honest than add a fixed sleep before clicking, since any guessed delay is either wasteful or still racy. So, inside the same 30-second withTimeout, I loop while the waiting job is active: invoke the action, then delay 300 ms. Once ShowWindow arrives the job completes and the loop exits. Extra clicks that land before shutdown should be harmless, since only the first ShowWindow matters. I need to import delay, and a short comment should explain why the test clicks repeatedly.